The hashCode methods in our models call HashUtils2.hashString and HashUtils2.hashBoolean, which are separate per-type step helpers. We want every model to use the one shared hash-combining helper so the hashing code is consistent and no longer depends on HashUtils2.

In this class, hashCode starts with availability.hashCode() * 31. It passes that value, the multiplier 31 and title to HashUtils2.hashString, and then continues the usual 31-multiplier chain with type, the costs, holdingAmount and lastUsed. The other models do the same thing through HashUtils2.hashString and hashBoolean. Because these helpers are in HashUtils2, every call site depends on HashUtils2. I am moving them all to HashUtils.combine, which takes the same arguments: the running accumulator, the multiplier 31 and the field.

The hash value must stay the same. For that, HashUtils.combine has to behave like the old helper: add the field's hash (0 when null) to the accumulator, then multiply by 31. I still need to confirm this for the String case and for the boolean overload the other models use. The comment about availability and type being dereferenced directly still holds. A test should compare hashCode results before and after for instances with a null title and a non-null title, and check that objects equal under equals produce equal hashes.